The literal 0xff000000 is used to mean "transparent / no colour" in AlphaLayer, and the same raw value shows up in other drawing classes. A reader cannot tell whether it means black or transparent. The code should state its intent clearly, behave exactly as before, and stay consistent across the drawing code.

Right now AlphaLayer starts alphaColor at 0xff000000. It only replaces that value when the brightness calls for an overlay, for example when brightness is above 1. Then paint() fills with color and, only if alphaColor is not 0xff000000, does a second fill with alphaColor. So the raw value acts as a "no overlay" sentinel, which probably means fully transparent under the library's colour convention. Written as a bare hex number, though, it reads like opaque black. I'll use Chart.Transparent in both places, the initialiser and the comparison. The sentinel and the check must always agree, or paint() would start drawing a spurious overlay. I'm assuming Chart.Transparent has the same value, 0xff000000. That needs a quick check. If it is the same, nothing changes at runtime.

The same literal appears elsewhere with the same meaning. RotatedDrawArea passes it as the background to setSize, and Shape passes it to canvas.fillStyle. Those calls should switch to the constant too, so the convention stays uniform. I'd rather reuse the existing Chart constant than add a private one to AlphaLayer, because it is shared vocabulary. A test should pin two things. First, with brightness at 1 or in a neutral range, paint() performs exactly one fill. Second, with brightness above 1, the second fill uses the computed alpha colour.